Several list adapters in the rota screens fetch row views as a plain View and then cast them to TextView or ImageView right where they are used. In the order-food screen, all three adapters do this for tvName. The casts clutter the binding code. The view's real type is also stated at the use site instead of where the view is fetched. The holder's getView can take the concrete type directly. The bindings should read cleanly and behave exactly as before.

In OrderFoodFragment, each convert callback calls helper.getView with View for R.id.tvName. It then writes the text through an inline cast, (tvName as TextView).text, and the first adapter does this in both branches of its "-" check. The third adapter does the same with its name variable. The generic parameter on getView already lets the caller pick the type, so the casts exist only because View was passed in. ivDelete is already fetched as ImageView, which shows the mixed style.

The fix is to pass TextView to getView and drop the casts. I prefer this over keeping View and writing a safe cast with as?. The layout really does hold a TextView at tvName, because the current unchecked cast already depends on that. A safe cast would hide a layout error rather than expose it. Behaviour stays the same. The substring up to the first "-" is unchanged, and so is hiding ivDelete for booked-for users.

The same pattern appears in ChangeFragment, SceneWeekScheduleFragment, AttachAdapter and DetailFragment, so I'll change those in the same sweep, each with its own concrete type (LinearLayout, ImageView or TextView). A plain view like line stays View. If getView casts unchecked internally, a wrong id would probably still fail at the point of use, just as it does today. There is no new logic to test here. A simple render check that names still show truncated at "-" would be enough.